The screen-walking launcher cannot get past the app's first screens. The splash screen waits four seconds on its own thread before moving on, but the launcher stops watching long before that. When the app asks for a runtime permission, nobody answers, so it just waits. And when a dialog opens, printed screens, screenshots and "tap" steps still use the activity underneath, so dialog buttons cannot be reached. The launcher should behave like a patient user: wait until the app is really quiet, allow every permission prompt, and treat a showing dialog as the screen in front.

Today `settle()` sleeps 300 ms, idles the main looper for five seconds of virtual time, and then checks whether the current activity started another one. If nothing was started, it returns at once. The loop only keeps going while activities keep starting, up to ten rounds. `perform` and `show` both work on `current.getWindow().getDecorView()`, so they only ever see the activity's own window.

The first problem is time. `idleFor` advances the main looper's clock, but the app's worker threads run in real time. A splash that waits four seconds on a background thread has not posted anything by the first check, so `settle()` decides the app is idle and returns. I want a rule based on quiet time instead. Each round sleeps 500 ms and idles the looper, and I count consecutive rounds in which nothing happened. After ten quiet rounds, about five seconds of real quiet, I stop. Whenever something happens, such as an activity starting or a permission being answered, I reset the counter to -1 so that the `for` increment brings it back to zero. A round with no next intent now uses `continue` rather than `return`. The `ClassNotFoundException` path still returns, because there is nothing left to follow.

The second problem is permissions. Robolectric records the call to `requestPermissions` in `getLastRequestedPermission()` but never answers it, so the app stalls. In each round I check for a request. If it is not the one I already handled, I remember it in a field, log the names, grant them through the shadow application, and call `onRequestPermissionsResult` with an array of zeros, which is `PERMISSION_GRANTED`. Before that call I also have to clear `mHasCurrentPermissionsRequest` on the activity with `ReflectionHelpers`. The real system clears this flag when it hands the answer back. If it stays set, the activity would probably treat any later request as still pending. I compare requests by identity rather than by content, so a second request for the same permission is still answered. Clicking an "Allow" button is not an option, because there is no system dialog view to click.

The third problem is dialogs. I considered searching every window, but `ShadowDialog.getLatestDialog()` gives me the dialog directly. It is only the screen in front if it is still showing and belongs to the current activity. A dialog left over from an earlier activity must not hide the new screen. The dialog's context is often a `ContextThemeWrapper`, so I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that with `current`. Both `perform` and `show` then use this front view. `show` adds " (dialog)" to its header whenever the root is not the activity's decor view, so the printed output makes clear which window was captured.

Outside this class, the app's content providers are probably not created under Robolectric unless something installs them. The LMS setup helper installs the providers from the manifest before pointing the app at the server. That matters for an app that may read settings through a provider at start-up.

To check the change, I would run a script that starts at the splash and confirm the launcher reaches the next activity instead of printing the splash twice. A screen that asks for a permission should log "allowed …" once per request and then carry on as if the permission were granted. A step that taps a dialog button by its label should find that button, and the printed screen should be marked as a dialog. Once the dialog is dismissed, the activity's window should be the front view again.